Creature saving throws are too high when a stat block lists a save bonus: the ability modifier is counted on top of the listed save, so proficient saves come out inflated. A listed save should be used as the full bonus, and the ability modifier should apply only when no save is listed.

In saveRoll, players take their value from the sheet's save roll expression. Creatures roll 1d20 and add both c.statBlock().modifier(ability) and savingThrows().getOrDefault(ability, 0). Stat blocks usually give a saving throw entry as the total bonus, with the ability modifier already in it. So whenever an entry exists, the modifier is added a second time. I want the save entry to replace the modifier, not stack with it. The cleanest way is to keep the getOrDefault lookup but use the ability modifier as its default.

With that, a creature that has no entry for an ability still gets d20 plus its modifier, the same as now. The player path and the null-combatant fallback stay untouched. I need to update the Javadoc so it describes the new rule. It would be worth checking how savingThrows gets filled when stat blocks are parsed, to confirm it holds totals. A test should pin two cases: a creature with a listed save gets d20 plus exactly that value, and one without gets d20 plus its modifier.